The factory that wires the purchases, logger, app scope, billing client, connection, feature and acknowledge providers does not compile: it declares Provider and Factory without type arguments, while the other DI factories use Provider<*> and Factory<Any>. It should compile and match those factories, and carry a name that fits the new *Factory naming, with unchanged behaviour.

ServiceProviderFactory takes seven providers plus a kind, and a shorter constructor fixes kind at 4. Both constructors declare every provider parameter as a bare Provider, and the class implements a bare Factory. Kotlin has no raw types, and the sibling factories all use Provider<*> and implement Factory<Any>, so this file is probably the one blocking compilation of the DI layer. I'll star-project each Provider parameter and implement Factory<Any>, matching ChainedFactory, PairFactory, LinkedFactory and the rest. I won't use a concrete type argument per provider: get() casts whatever it receives depending on kind, and the doc comment says the provider names only fit kind 0. Narrower types would be wrong for the other kinds.

At the same time I'm renaming the class to GraphFactory, in line with the other renames (ServiceProvider2 to ChainedFactory, ProviderFactory to ModuleFactory, and so on). Anything that constructs ServiceProviderFactory still needs a look and an update to the new name. get() and the meaning of each kind stay as they are, and so does the delegation from the seven-argument constructor to kind 4 with a null component. A test should build the factory through the short constructor and check that kind is 4. It should also build through the full constructor with an explicit kind and confirm get() returns the same type as before for that kind.